The setup form and the app's other screens describe failures differently. The probe keeps its own copy of the error-to-text mapping because the shared mapping in ErrorUiKt could not be part of the build, and the two have started to drift. Now that the shared mapping builds, the setup form should show exactly the text the screens show. That includes its masking of tokens in URLs and its detection of a changed pinned certificate anywhere in the cause chain. The exception for a changed pin should also carry a name that says what happened.

Right now describeError in the probe file holds its own `when` ladder. It unwraps ServerReplyException, maps the pinned-certificate exception to err_pin_changed, maps HTTP status codes such as 401, 403, 404 and 410 to their strings, names the unknown-server case for Spoolman or Bambuddy, and then falls through certificate, host, refused, timeout, TLS, IO and generic cases. The doc comment says this copies ErrorUiKt.errorMessage and should become a call to it once that can be built. ErrorUiKt now builds, so this duplicate is the thing to remove.

I will keep exactly one step local. If the throwable is a ServerReplyException with a cause, I recurse on the cause. Otherwise I delegate to ErrorUiKt.errorMessage. Stripping the wrapper stays in the probe because ServerReplyException belongs to the probe, and the shared mapping probably has no reason to know about it. I considered having errorMessage unwrap it instead, but that would tie the UI file to probe types. A thin wrapper keeps existing callers of describeError working.

At the same point I rename TrustPromptSuppressedException to PinChangedError. The old name described what the UI does about it, not what went wrong. The test uses the new name, so the rename has to land in every place that refers to it. That means the throw in probeServer's SSLPeerUnverifiedException handler, plus the cause-chain check in ServerSetupCoroutine that skips fetching the certificate when the pin changed. The class's doc comment and its IOException shape stay the same.

The edge cases are nesting and masking. errorMessage should find a pin change wrapped inside an outer IOException, not only at the top level. It should trim the message and mask a token query value with an ellipsis while leaving other query parameters and the fragment alone. The test should pin down three things. The token-masking output should match exactly. A PinChangedError buried in causes should give err_pin_changed. describeError on HttpException(401, null) should still give err_unauthorized, which shows that delegation keeps the status mapping the old ladder had.